Three Retrofit methods in ApiService have names that don't match what they return. bindMobileList returns a single BindMobileBean, party_yaoqing_UserWish returns a friend-invitation result, and the bare delete returns DeleteOtherIdeaResultBean. Rename them so each name says what the call does.

Each of the three methods is a form-encoded POST to "api" that takes a field map, and all three sit behind wrappers in HttpMethods. Their names mislead. bindMobileList suggests a list, but it returns HttpResult<BindMobileBean> for a single bind. party_yaoqing_UserWish is typed to PatyYaoqingUserFriendResultBean, so it is about inviting a friend, not a wish. The plain name delete doesn't say that the thing deleted is another user's idea. I'll rename them to bindMobile, party_yaoqing_UserFriend and deleteOtherIdea. That matches the result types and the naming pattern already used in the interface. I'm not adding aliases or deprecated overloads, because leaving both names in place keeps the confusion alive.

Retrofit builds the request from the annotations, field map and return type, and none of those change, so the wire behaviour stays the same. The callers in HttpMethods inside the anonymous Func1 classes passed to flatMap have to switch to the new names. Any other call sites need a project-wide search. A compile is the main check. A test could also confirm that each HttpMethods wrapper still calls the matching endpoint.